Two tests in RepairTest reach a repair's detail screen the same way, step for step. Each opens the repairs list, waits for its single row, settles, taps the row, follows the started activity and idles the main looper. The copies are already identical and will drift apart the next time one is touched. More detail-screen tests are coming, and each would copy the block again. I want the navigation written once so that each test only covers its own setup and its assertions. The tests should behave exactly as they do now.

Right now the director-assigned timeline test and the finished-repair confirmation test each open RepairsActivity with an empty Intent. Each takes the RecyclerView through list(), waits until the adapter has exactly one item, calls settle(), and clicks row(rows, 0). Each then casts followStarted(list) to RepairDetailActivity and idles the main looper for 200 milliseconds. Only after all that do the two tests diverge. One waits for the timeline to show two items. The other waits for btn_confirm to be shown. So the shared part ends at "the detail activity has started and the looper has been idled once". That is the boundary for a private static helper that returns the RepairDetailActivity.

I'm keeping the helper inside the test class, next to the existing static helpers, rather than moving it into AppTest. It depends on repair-specific activities and on there being exactly one repair. A base class that other tests share shouldn't carry that assumption. I also considered passing the row index or the expected count as a parameter. Both callers create exactly one repair, so a fixed count of 1 and row 0 keep the helper honest. The name should say "only repair" so nobody calls it with several repairs seeded and gets a timeout that is hard to read. The helper throws Exception because followStarted and the waits probably do. The test methods that call it most likely already declare that.

The callers keep their own waits for detail content, since those conditions differ per test. The RepairsActivity local is no longer needed in the test bodies. No production code changes, and the assertions stay exactly as they are. The check is that both tests still pass with the same timing behaviour, because the idle and settle calls happen in the same order as before.